The chart-and-search test class, like the other job test classes, is labelled with job numbers such as J21–J24, J29 and J30. Its class comment names these numbers, and standalone comments above the tests repeat them. The numbers point to an outside list that a reader of the tests cannot see. They say nothing by themselves and can drift out of step with that list. The tests should be described in words alone: the class comment should say what is covered, and the bare number tags should go.

ChartSearchJobsTest opens with a Javadoc that reads "J21-J24 charts and search, J29 comments, J30 share, in both generations". Before several tests there is a lone line comment carrying only the number: J21 before the current-chart test, J22 before the previous-chart test, J23 before the whole-reason test, J24 before the helper that adds more singers named 阿拉坦, J29 before the song-list comments test and J30 before the sharing test. The test method names already describe each behaviour in full, for example gen1TheChartTabShowsTheCurrentChartAndPlaysAll. That makes the number tags redundant, and they mean nothing to anyone who doesn't have the job list.

I'll rewrite the class comment so it keeps the meaning in plain words: charts and search, comments and sharing, in both generations. Then I'll delete each number-only line comment. I won't swap those line comments for descriptive ones, because the method names already do that job. The J24 tag sits directly above a Javadoc on moreSingersNamedAlatan. Only the tag line goes; the Javadoc that explains the helper stays as it is.

This has to be consistent across the other job test classes too. MineJobsTest, AccountJobsTest and BrowseJobsTest get the same treatment: their class comments drop the parenthesised or leading J numbers, and BrowseJobsTest loses its per-test J tags, including the one over the link-opening helper's Javadoc. No behaviour changes, so no new test is needed. The check is only that the suite still compiles and runs as before.